Every request class in the communication package closes its gzip response stream with the same hand-written try/close/catch-IOException-ignore block. GetIDMapper has it twice. This boilerplate should go in favour of one shared way to quietly close a stream, so cleanup looks and behaves the same everywhere.

In GetIDMapper there are two places that read the response body into a string with LogSystemManager.InputStreamTOString. Both are followed by a finally block that closes instream only when it is a GZIPInputStream. The close is wrapped in an empty catch of IOException. GetServerIP, SessionKey2OTP, GetCouponTicket, GetPushList and the other requests repeat the same four lines. Nothing is broken, but the duplication is noisy.

I'll route all of these through FileUtil.safeClose. The GZIPInputStream check stays as it is, because closing any other stream type may belong to the HTTP entity's own cleanup, and I don't want to change behaviour here. safeClose needs to swallow IOException just as the inline blocks did, and it should probably tolerate null. Every touched file needs the FileUtil import. After the edits, the IOException import may be unused in some files and is worth checking. A test should confirm that safeClose does not rethrow when close throws.